Tapping a whatsapp:// link in the in-app web viewer crashes the app when WhatsApp isn't installed. The page's file inputs can also hang, because the page is never told when a pick is cancelled or a permission is denied. Both should fail quietly.

Right now shouldOverrideUrlLoading calls startActivity for whatsapp:// URLs without a guard. With no handler installed this throws ActivityNotFoundException and the app crashes. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself and the tap simply does nothing. The other problem is onShowFileChooser. It always returns true, even when no chooser callback was set or the callback declined. Returning true promises that valueCallback will be answered, so the page's input waits forever.

I'll return the chooser callback's own result and otherwise return false, which lets the WebView cancel the input itself. This means the activity's chooser has to return true once it keeps the callback. It also has to answer null when storage permission is denied. On a restored instance the clients are currently never set up, so the activity needs to set the same clients up before calling restoreState. Tests should cover the missing-app tap, the denied permission giving null, and rotation keeping the title and chooser.